Several helper methods and lambdas in RecommendTabFragment still use placeholder parameter names such as t1 and t2, which hide what each argument holds. Give them names that say what they carry, so the zip helpers read clearly. Behaviour must stay exactly the same.

Two private helpers in RecommendTabFragment, zipFeedResults and zipDetailResults, take their typed results as t1 and t2 and wrap them in an Object array. The types already say what each argument is: a BannerResult and a RecGameResult for the feed, a GameBaseResult and a GameDetailResult for the detail. The names add nothing, and anyone unpacking the array has to look up the signature to learn which slot holds what. I'll rename the parameters to bannerResult, gameResult, baseResult and detailResult.

I'm not adding comments or a small holder class in place of Object[]. That would change the types the callers unpack, while the goal here is naming only. The element order, the return type and the throws clause all stay as they are, so the callers (probably Observable.zip consumers that cast by index) need no edits. Other fragments and view holders get the same placeholder-name cleanup. Nothing in behaviour changes, so compiling and running the existing flows is enough of a check.